The JSON round-trip tests for the item model also check two standalone helper behaviours: that JsonUtils.fromJsonArray returns null for null input, and that JsonUtils.toStringArray reads strings back from an array. These checks do not exercise any model round trip, and one test's name and description promise "strings" it should not cover. The tests should stay focused on model serialization, with names that say what they check.

Right now the test that rebuilds a Reminder with sections and content items ends with an assertNull on JsonUtils.fromJsonArray(Reminder.class, null). The reply-option test, named replyOptionAndStrings, checks that the url is trimmed and the nested dataIntent body is read. It then asserts that JsonUtils.toStringArray turns a JSONArray of "a" and "b" into that list. Neither helper assertion says anything about whether a model object survives being written out and read back. They pin down utility behaviour inside a class whose purpose is the round trip, so a change to how the helpers treat null or string arrays would fail a model test for an unrelated reason.

I'll drop both assertions rather than move them into new cases here, because this class isn't the place for them. Whether the helpers need their own coverage elsewhere still needs a look. The reply-option test becomes replyOptionUrlAndDataIntent, and its comment shrinks to the URL kept as text and the optional nested object. The assertNull, JsonUtils and JSONArray imports are then unused and go too. What remains should still pin down the trimmed URL string, the dataIntent body, and the Reminder section title, value and display.